In the owner's full-screen pager of incomplete tasks, the task images come out the wrong size on any device whose screen scale is not a whole number. A scale below one can even give zero. The images should keep their 16:9 size in proportion to the real scale.

In the page setup, width and height come from `(int) ScreenDimension.getScale() * 16 * 35` and the matching `9 * 35` form. The cast binds tighter than the multiplication, so the scale is truncated before anything else happens. A fractional scale is probably a float or double. A scale of 1.5 gets treated as 1, and any scale under 1 becomes 0, which makes the image zero-sized. Only whole-number scales come out right today.

I'll wrap the whole product in parentheses so the multiplication runs in floating point and the cast truncates only the final result. I prefer that to rounding the scale or changing what `getScale` returns, because other callers probably depend on that method as it is. The 16:9 ratio and the 35 factor stay as they are. A test should check that a scale of 1.5 gives a width of 840 and a height of 472, and that a scale below 1 gives non-zero dimensions.